The farm shop screen and its helper classes are all named after an "avatar shop". That is misleading, because the screen sells farm items: it opens from FarmScreen and its handlers' comments already call it the farm shop. The code should name it as a farm shop throughout.

Today the shop that FarmScreen.openCurrentScreen opens is the class AvatarShopScreen. Its tab handlers' doc comments call it "the farm shop", so the name and the purpose disagree. The fix is a rename of the screen class and the helpers that carry the prefix: the back command and the cancel, previous and next handlers. I am not just adding a comment or a subclass alias, because the class is a singleton with private construction. Two names for one screen would only spread the confusion.

Every reference has to follow. CheckAndRunCommand holds an owner field, takes the screen in its constructor, and calls the static showDetail and confirmPurchase. CheckFundsCommand, ResetGameCommand and BuyAvatarCallback take the screen too, and so do FarmScreen and the FarmIT test. Behaviour must not change. The integration test that refuses a purchase with too few coins should still pass, with the shop reached through getInstance under its new name.